The search result screen and several other presenters still get their shared HTTP client injected as `ApiService` from `com.torvero.ylmy.api`. The project's network layer now centres on `SimpleApi` in `com.torvero.ylmy.httpdata`. These presenters should depend on that type instead. Until they do, the graph wires two parallel API types, and presenters such as `SearchResultPresenter`, `CollageGroupPurchasePresenter`, `ArticleDetailsPresenter` and `ExpertDetailsPresenter` disagree with the rest of the app about which client they hold. Every other injected dependency and every injected field should stay exactly as it is.

Today `SearchResultPresenterMembersInjector` takes ten providers. The third one, `repositoryProvider`, is typed `Provider<ApiService>` and feeds `instance.shopApi` through `injectShopApi`. The class comment maps field names to injected types, since the names don't match, and it currently says shopApi comes from ApiService. The constructor, the static `create` factory and `injectShopApi` all repeat that type. So the dependency on `ApiService` is spread across the import, the field, two signatures, the static setter and the doc comment.

What's needed is a type swap. `shopApi` should receive `com.torvero.ylmy.httpdata.SimpleApi`. I keep the parameter and field names (`repositoryProvider`) and the parameter order as they are. Callers of `create` then only have to supply a different provider type and don't need reordering. That matters because the other nine providers (SearchService, NavigationRepository, StoreRepository and so on) stay untouched. I'm not renaming `repositoryProvider` to something closer to its role. The comment already handles the naming mismatch, and a rename would widen the change for no benefit. The comment line naming ApiService gets updated so the type map stays accurate.

The same swap has to happen in the sibling injectors: CollageGroupPurchase, MyAfterSaleDetails, MyEarningsShop, ArticleDetails and ExpertDetails. ExpertDetails has explicit casts to `ApiService` that need to become `SimpleApi` casts. Two more things still need a look, since the compiler will flag them if they're missed. First, the presenters' field declarations (`shopApi`, `api`, `refundApi`, `commonApi`, `serviceRepository`, `expertApi`) must be retyped to `SimpleApi`. Second, whatever module provides `SimpleApi` must supply it, or Dagger won't resolve the provider. Any call inside those presenters that relied on an `ApiService`-only method probably needs checking against `SimpleApi`'s surface.

For tests, I'd build the injector with stub providers and confirm that `injectMembers` puts the `SimpleApi` instance into `shopApi`. Each other field should still get its own provider's value, which guards against an accidental parameter shift in the long constructor. A compile of the Dagger component is the main check: it proves no binding still asks for `ApiService`.